VersionApi names its HTTP method annotation, its URL parameter annotation and its continuation type with short, unclear names (qe.f_2, y_2, pc.d_2). That makes the version-settings call hard to read and hard to check against Retrofit's behaviour. It should use the standard Retrofit and Kotlin coroutine names, like the other API interfaces.

Today getVersionSettings is marked with qe.f_2 and takes a String url marked with y_2. Its last parameter is a d_2 typed over ApiResponse<VersionSettingsResponse>. That shape is a Retrofit GET with a dynamic @Url, made suspending through a trailing continuation, and the interface comment already says the full URL is passed on each call. MovieApi and RefreshTokenApi move in the same direction, using the same letters for Url and Continuation, and MovieApi the same letter for GET, so the reading is consistent. I import Url and Continuation and write retrofit2.http.GET fully qualified, the same way MovieApi does.

I am keeping the Java method signature with an explicit Continuation rather than turning it into a Kotlin suspend function. That way callers and the generated proxy see the same method. Nothing else changes: the method name, return type and parameter order stay put. The call still has no header marker, so RequestBodyInterceptor's IncludeAuthorization and IncludeOptional handling stays out of it. A test should pin down three things. The method carries GET with an empty path. The first parameter carries @Url. A call made through a mock server hits exactly the URL given and decodes into ApiResponse<VersionSettingsResponse>.